The clock-in map screen's binding class can only be built by passing in every view by hand. Unlike a normal view binding, it gives callers no way to inflate the clock-in layout or to wrap an already-inflated root. Screens that use it must look up each view themselves, which is repetitive and easy to get wrong. It should offer the usual `inflate` and `bind` entry points that Android view-binding users expect, and a missing view should fail clearly with its resource name.

Right now ActivityClockInMapBinding holds final fields filled through its constructor and exposes getRoot, which returns rootLayout. Nothing in the class knows about R.layout.activity_clock_in_map or the view IDs, so every caller has to do the findViewById work. The sibling bindings for work-order location, map details and the date/time view get the same treatment, so I want one consistent shape.

I'll add inflate(inflater), which forwards to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, so the parent is used only for layout params, then calls parent.addView when asked and returns bind(root). bind casts the root to LinearLayout and passes fifteen arguments to the constructor. I still need to confirm two things: that the layout's root really is a LinearLayout, and that the order clock_in_button, top_panel, bottom_panel, address_input, map_container, location_icon, map_view, address_text, time_text, refresh_button, distance_text, status_text, date_text, week_text matches the constructor's parameter order. A small generic `required` helper takes its type from the constructor parameter, so a mismatch would probably show up as a ClassCastException rather than a compile error. That makes the ordering check important. The helper throws a NullPointerException naming the missing ID, which avoids a lot of repeated null checks.

Passing attachToParent true with a null parent would fail with a NullPointerException at the parent.addView call. This matches how the standard API behaves, so I'll leave it. A test should bind the real layout and check that each field is non-null and of the right type, check that a missing ID throws with its resource name, and check that attaching adds the root to the parent.